The passcode confirmation use case still builds its confirm request with the old field names (bookingCode, amount, bnin, vehicleId). The request model now uses different names, so this use case must send the same data under the new names to keep compiling and working.

Today `invoke` takes `bookingCode` and `amount` and builds a `BookingCodeConfirmRequest` from them. It adds a timestamp in whole seconds, the NIP from `AuthUtil.getNip()` as `bnin`, and `ActiveSioUtil.getVehicleNo()` as `vehicleId`. The request fields are being renamed to `orderId`, `confirmType`, `driverId` and `vehicleNo`, in line with the other request models that are moving to new names. The old named arguments will no longer match. I could keep the old parameter names and only remap them, but the request no longer talks about a booking code or an amount. So I rename the parameters to `value` and `status` to keep the mapping plain: `value` goes to `orderId` and `status` goes to `confirmType`.

The values themselves keep their sources. The timestamp is still divided by 1000, and the NIP and vehicle number still come from the same getters. Callers that pass `bookingCode =` or `amount =` as named arguments will break, so I need to check them. A test should build the request and confirm that `value` lands in `orderId`, `status` in `confirmType`, and that the timestamp is in seconds. It should also confirm that `driverId` and `vehicleNo` match the auth and SIO getters.